The searchApplicationDataTypeSubElement helper in DataTypeMapping keeps its result in a local typed as Object and casts it to IEntity when returning. This hides intent behind an unclear name and relies on a cast the compiler cannot check. The helper should keep its result in a properly typed, descriptively named variable so the compiler checks it and readers can follow the mapping logic. Behaviour must not change.

Right now the method declares o as Object. It fills it either with the opposite root data prototype, when the element's application record data type matches one side of the sub-element pair, or with the opposite target data prototype of the composite element. It then returns (IEntity) o. The values assigned are typed IApplicationRecordDataType or IApplicationCompositeElementDataPrototype, and both are presumably IEntity subtypes. That means the final cast is only there because the variable is too loosely typed. If I declare the variable as IEntity, the assignments compile without casts and the return needs no cast. If a future assignment is not an entity, the compiler rejects it instead of a ClassCastException appearing at runtime. I am renaming it to mappedElement to say what it holds.

The null handling does not change. When nothing matches, the method still returns null, and the second lookup still runs only if the first found nothing. I am not restructuring the method into early returns, to keep this a pure typing cleanup, in line with the related cast removals elsewhere. The existing tests on both mapping directions, and on the no-match case returning null, should pass unchanged.